MainActivity and several related screens refer to library classes and methods by short, unclear names: `h.a`, `searchView.a`, `drawer.g` and `drawer.f`, and `smarttablayout.a.a.b`. These names don't resolve against the published APIs of the libraries the app depends on: the support library, Google Mobile Ads, SmartTabLayout, FloatingSearchView, Facebook Audience Network and the async HTTP client. As a result, the project doesn't build cleanly and is hard to read or maintain.

Please switch every such reference to the libraries' real public names. The app's behaviour should stay exactly the same: tab order, drawer handling, search and ad setup.

Today MainActivity initializes ads through `h.a(this, getString(R.string.ads_app_id))` and hooks the drawer to the search bar with `searchView.a(drawer)`. It builds its pager adapter as `com.ogaclejapan.smarttablayout.a.a.b` from a chain of `c.a(this).a(...).a()` calls. Its page listener overrides `a(int)` and `b(int)`, and `onSuggestionClicked` takes a parameter of type `a_2`. The search menu item calls `searchView.c(true)`, `onBackPressed` calls `drawer.g` and `drawer.f`, and the drawer's item handler calls `drawer.f`. From the surrounding code and comments I can tell what each one is meant to do. For example, the `onBackPressed` branch tests whether the drawer is open and then closes it. The names themselves are unclear, though, and they don't match the libraries' documented API, so the compiler has nothing to bind them to.

My approach is to map each reference to its documented counterpart by matching its arguments and the role it plays:
- `h.a` becomes `MobileAds.initialize`, with the same app id string.
- `searchView.a(drawer)` becomes `attachNavigationDrawerToMenuButton`.
- `searchView.c(true)` becomes `setSearchFocused(true)`.
- `drawer.g` becomes `isDrawerOpen` and `drawer.f` becomes `closeDrawer`.
- The adapter becomes `FragmentPagerItemAdapter`, fed by `FragmentPagerItems.with(this).add(...).create()`.
- The listener overrides become `onPageSelected` and `onPageScrollStateChanged`.
- The suggestion type becomes `SearchSuggestion`.

I could instead wrap the unclear names in a small local shim, or add aliases, and leave the call sites as they are. That would keep the code unreadable and still leave nothing real for the shim to call, so renaming at the call sites is the honest fix.

The pager needs extra care. Page order fixes positions throughout the class: 0 is Home, 1 is Friends Status and 2 is Download. The `add` calls must keep that order so `onPageSelected` still checks drawer item 0, 5 or 4 as it does now. A bare `FragmentPagerItems.with(this).add("", DownloadFragment.class)` call also follows the adapter setup, and its result goes unused. I'll translate it the same way as the rest, and whether it belongs there at all is a separate question. `ViewPager.OnPageChangeListener` also requires `onPageScrolled`, so I need to confirm that the anonymous listener already implements it under the proper name. If it doesn't, renaming the other two alone won't compile.

The same problem runs through other files, so this can't be done in MainActivity alone:
- DownloadFragment needs to extend `Fragment` and use `onCreateView`, `onViewCreated`, `getActivity()`, `addItemDecoration` and `DefaultItemAnimator`. It should read its position through `FragmentPagerItem.getPosition(getArguments())`.
- DisclaimerActivity needs `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()`. It also needs the Facebook `AdView`, `AdSize.BANNER_HEIGHT_50` and an `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- ConfigFactory needs to extend and return `AsyncHttpClient`.
- DDownloadStatusPlayActivity needs `notifyItemRemoved` and `notifyItemRangeChanged` on the download adapter.

Because `MainActivity.pagerAdapter` is a public static field, any other class that reads it probably names the old type too, and I still need to look for those uses.

Every rename must keep behaviour identical:
- `MobileAds.initialize` still receives the `ads_app_id` resource.
- `onBackPressed` still closes an open drawer before it falls through to the `db_setting` check.
- The navigation handler still closes the drawer and returns true.

The DisclaimerActivity banner should keep the same placement id. It must also still be loaded in `onCreate` and destroyed in `onDestroy`.

The first test is simply that the project compiles against the real libraries. Beyond that, a test should confirm three things. The three tabs appear in the order Home, Friends Status, Download. Selecting positions 1, 2 and 0 checks drawer items 5, 4 and 0. Pressing back with the drawer open only closes it. A further check is that tapping the search action with an empty query focuses the search field, while a non-empty query goes down the search path with spaces replaced by `%20`.